The ad request built for the encounter log screen comes from a Java builder, so its nullability is only implied. Please make that explicit: the request may be typed as possibly null, with the non-null expectation stated where the ad is loaded. Ad loading must not change for personalized or non-personalized users.

Today the code declares `adRequest` as a non-null `AdRequest` and assigns it in both branches of the `gdprHelper.canShowPersonalizedAds()` check. The personalized branch uses a plain `AdRequest.Builder().build()`. The other branch adds more configuration before calling `build()`. The result is then passed to `adView.loadAd`. The value comes from a Java builder, so the non-null type is an unchecked assumption. I want to declare the local as `AdRequest?` and put a `!!` at the `loadAd` call, so the non-null expectation sits where it matters. A null would then fail at the load call, not at the assignment.

I could fold this into an if-expression, but I'll keep the split declaration. The `val` stays definitely assigned because both branches set it. In the presenter I'm only wrapping the anonymous `GroupListCallback` and `LoadedCallback` arguments in extra parentheses. That changes neither their order nor their behaviour, so `reloadLogs` still starts the loader from `onGroups`. A test should confirm that `loadAd` still receives a request on both GDPR paths.